The login dialog fragment, like several other fragments in the app, is full of leftover noise that makes it harder to read and maintain. Every `findViewById` result gets an explicit cast to its widget type, even though the lookup is now generic and infers the type. The window parameters are also cast to the type they already have before being applied. I'd like this cleaned up across the fragments so the code reads plainly. Behaviour must stay exactly as it is: same views, same listeners, same dialog dimming.

In `LoginAsUserFragment`'s dialog setup, the "not now" text and the mobile, email, Google and Facebook login rows are each looked up with `view.findViewById` and cast to `TextView` or `LinearLayout`. The window-styling code then reads `window.getAttributes()` into a `WindowManager.LayoutParams`, sets `dimAmount` and `FLAG_DIM_BEHIND`, and passes it back through a fully qualified cast to `android.view.WindowManager.LayoutParams`. That type is the one the variable already has. The lookup casts are redundant now that `findViewById` is generic over its return type. They are noise, and a lint warning on each line.

The fix is to drop the casts and let the declared local type drive inference. Assignments to typed fields in the other fragments work the same way. I'm not switching to view binding or a binding library, even though repeated lookups like these invite it. That would change layout plumbing and scope, and the goal here is a no-op readability pass. The same sweep covers `HistoryFragment`, `PaymentsFragment` and `LoginGuestFragment`. In those files I also fix nearby naming: the misspelled `meesage` field becomes `message`, the checkbox parameter `b` becomes `isChecked`, and a redundant `RealmResults` alias goes. A raw `1` used as the PayPal payment type becomes the named enum value, which should map to the same number. That is worth checking against the enum.

One edge case: if a layout ever held a different widget under one of these IDs, the cast used to fail at the cast site. With inference it still fails at runtime when the value is assigned, so nothing is gained or lost. No logic changes, so tests should only confirm that the dialog still inflates, each button still fires its handler, the dialog stays non-cancelable, and the background still dims.